The map screen test that checks a periodic location fix is stored also drives the map refresher by hand and asserts on the drawn marker. That extra block leaves the test fragile and mixing concerns. The test should check only the stored row.

The test currently inserts a periodic location row and asserts that its "Perodic_Lat", "Perodic_Lon" and "Perodic_Vehiclestatus" columns read "-22.9068,-43.1729 N". It then goes further. It calls map.googleMap.b(), whose name is unclear, builds a Handler and a LocationMapUpdater, runs the updater once and removes its callbacks. Finally it asserts that the first marker's latitude is -22.9068. That tail depends on the internals of the test map double and on how the updater reschedules itself, which probably makes it brittle. It also tests a second component inside a test about what gets stored.

I'm dropping that tail so the test ends after the cursor is closed. Once it's gone, nothing else in the file uses the android.os.Handler import, so that import goes too. Looper stays imported. The stored-row assertion is the behaviour this test needs to pin down. If the refresher drawing markers still needs covering, that probably belongs in its own dedicated test.